Several Robolectric screen tests each carry their own private copies of the same small helpers. These helpers read a TextView's text, fetch a row (or a child view of it) from a screen's RecyclerView, and pick a test picture in the bottom-sheet picture dialog. The copies have already drifted apart. One row lookup crashes when a row isn't laid out yet, and one picker skips checking that a pick intent was sent. Upcoming tests, such as the authentication flow, need the same operations. The behaviour should live in one place, be consistent, and be easy to reuse.

Right now MomentTest and ComplaintExpressTest each define private row, text and pickPicture methods, and they differ. MomentTest's row calls findViewHolderForAdapterPosition(...).itemView directly, so a position that isn't laid out throws a NullPointerException instead of letting waitFor poll. ComplaintExpressTest's version returns null in that case, but through a confusing nested ternary. MomentTest's pickPicture hardcodes src/test/resources/picture.png and asserts the started intent's action is Intent.ACTION_PICK. ComplaintExpressTest's takes a File but makes no action assertion. AuthTest is about to need picture picking too, with its own ID card image.

I'm moving all three into the shared AppTest base class as protected static methods, and I'm keeping the strictest behaviour of each. row returns null when the holder is missing and otherwise returns the item view, or its child when the id isn't 0. That way callers can wrap it in waitFor. pickPicture takes the File as a parameter. It waits until the latest ShadowDialog is a showing BottomSheetDialog, clicks tv_pick_picture, and asserts ACTION_PICK on the next started-for-result intent. It then feeds back RESULT_OK with a file Uri. Since picture.png is the common default, I'm adding a PICTURE constant to AppTest so MomentTest's calls become pickPicture(x, PICTURE). I considered a per-test-class base or a separate utility class, but every screen test already extends AppTest, so putting them there needs no new wiring.

Beyond AppTest, the subclasses need their private copies deleted, plus the imports that only those copies used (Activity, Uri, BottomSheetDialog, ShadowDialog, File and similar). Any remaining call sites have to switch to the new signature. ComplaintExpressTest will now also get the ACTION_PICK assertion. That should hold if its screens open the same picture dialog, but it is worth a run to confirm. The existing tests pin the behaviour down well: the background and share-image uploads in MomentTest and the complaint attachment flow should still pass through the shared helpers.